On the clock-in page, when the user's own statistics fail to load because the server cannot be reached, tapping the statistics tab and then the "more" entry can still open the monthly statistics screen with nothing behind it. With no loaded statistics, that tap should do nothing.

The statistics view on the clock-in page presumably wires `more_layout` so it always starts `OwnStatisticsMonthActivity`. It probably does this whether or not the statistics request succeeded. When the request fails, the month screen opens with no data or stale data, which is misleading and may crash. The only change here is a test, so whatever guard is needed probably already exists or is handled elsewhere. My job is to pin the behaviour down. I'll check the click handler still needs the guard, ideally keyed to whether statistics actually loaded rather than to a null check on some field.

For the test, I log in as admin, set up a 09:00–18:00 group and open the clock-in page. Then I stop the server so the statistics load fails. Next I switch to `statistics_view` and tap `more_layout`. Finally I drain every activity the clock page started and assert that none is `OwnStatisticsMonthActivity`. Draining the whole queue, rather than checking only the next intent, covers other intents the page may start along the way, for example on the failure path.